The select-character test that checks a late detail answer for 三 does not overwrite 二 builds its own throwaway HTTP proxy inline. It creates an HttpServer with a thread-per-request executor, forwards to the stub server, points the app at it through the base-URL system property, and restores everything in a try/finally. The shared test base already has a helper for running a block against a temporary server, but that helper can only return a fixed body. Tests that need per-request behaviour should be able to reuse the shared setup and teardown instead of copying it.

Today the test in SelectCharacterTest wires up an HttpServer on a loopback port itself. Its handler counts down `asked` and waits on `held` (up to 10 seconds) when the request URI contains unique_id=10003. Then it fetches the same path from StubServer.baseUrl() and writes those bytes back with a 200. Around the clicks it sets ApiConfig.BASE_URL_PROPERTY to the proxy's address. In a finally block it sets the property back to StubServer.baseUrl() and stops the proxy. AppTest already offers withServerAnswering, which does almost the same dance for a constant body. The two copies can drift apart, and this test also has to import HttpServer, InetSocketAddress, Executor and ApiConfig just for this.

The plan is to generalise the helper in AppTest rather than add a second one beside it. The new withServer takes a function from HttpExchange to ByteArray plus the block. withServerAnswering becomes a one-liner that returns the fixed body's bytes. Because this test's handler blocks on a latch while other requests must still get through, the shared server needs the thread-per-request executor. I'm moving that into withServer so every caller gets it. For the constant-body callers it should be harmless. Whether the shared helper restores the base-URL property and stops the server the same way the finally did probably needs a quick look, so the later steps of this test, like clicking next to 三, still talk to StubServer.

In the test, the handler shrinks to the latch logic and returning the proxied bytes. The status line, headers, body write and close are left to the helper. The block keeps the same steps. It clicks next, waits until `asked` reaches zero, clears charWordTv, and goes back; the lines between that and the release of `held` need a check but should be unchanged. It then waits for OkHttp's running calls to drop to zero, idles the main looper, and asserts "二". The unused imports go away. MainScreenTest is being tidied alongside with a small host() helper; it is unrelated to the server change but keeps that file's repeated activity setup in one place.

The test itself should still pin down two things. The held 10003 response must arrive after navigating back and must not replace 二. After the block, the app must again be talking to the regular stub, which the following click to 三 and the 3/3, 完成 and stroke assertions check. The existing withServerAnswering users in MainScreenTest should keep passing unchanged.